The data model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque name. Readers can't tell at a glance which JSON key maps to which property. The annotations should read as plain SerializedName, with no change in serialization behaviour.

In RelatedMatchV2 the import aliases com.google.gson.annotations.SerializedName as b_2. The three constructor properties holdsAt, homeScore and awayScore are then tagged @b_2("holds_at"), @b_2("home_score") and @b_2("away_score"). The alias adds nothing and hides what the annotation is. The same pattern runs through Prediction, SendPredicationRequestModel, LiveMatchReported, LeagueWeekStat, SubscriptionMatches, Q360, TransferredPlayer, PostComment and probably more models, so I'll fix it across all of them together.

The fix is to drop the "as b_2" alias and use SerializedName directly. The annotation class stays the same, and so do the JSON key strings and each file's use-site targets. Prediction and LiveMatchReported keep @field:, while this file and others keep the default target. Gson's mapping therefore shouldn't change, and @Parcelize is unaffected. I still need to search for any leftover b_2 reference, since it would stop compiling once the alias is gone. A round-trip test should parse holds_at, home_score and away_score into RelatedMatchV2 and check the values.